The version update screen still refers to its view binding fields by the old names, updateButton and versionText. The layout IDs are being renamed across the settings screens, so this screen's references no longer match the generated binding, and it needs to use the new names. Its behaviour must stay exactly as it is now.

In VersionUpdateFragment, initObservers attaches onUpdateClicked to getBinding().updateButton. initData reads the "new_version_available" preference through HelpPreferences.getBoolean2. When it is true, the fragment enables updateButton and sets versionText to R.string.app_upgrade_no_new. Otherwise it builds a string from version_text, the version name, a space and app_version_latest_text, then disables the button. The layout IDs are changing, and the settings and region fragments are moving to their new binding names at the same time, so here updateButton becomes btnUpdate and versionText becomes tvAppVersion. I rename these references only.

I could also question why the "new version" branch shows app_upgrade_no_new, but changing that is not part of this task, so I touch neither logic nor strings. The toolbar reference keeps its name. The layout XML probably needs these IDs to exist, and I should check that. Compiling is the main test. A quick UI check should also confirm that the button's enabled state and the version text for both preference values behave the same as before.